The show-home DI factory for the authentication Toggleable depends on the opaque `iu.d_2` and `iu.h_2` types, so nobody can tell what contract it implements or what it checks. It should use the standard Dagger factory interface and provides-null check, matching the rest of the DI code.

Today ServiceFactory implements `iu.d_2<Toggleable>`, and its static provideService passes `instance.createAuthenticationGateway()` through `h_2.f` before returning it. The names say nothing about what these are. The neighbouring factories use them the same way: ShowHomeUseCaseFactory, HomeRouterFactory, ChromecastDataFactory and the LivePlayer and Vod factories are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and ShowHomeUseCaseFactory also to `javax.inject.Provider`. So `d_2` is probably Dagger's Factory and `h_2.f` its null check on provides results. I'll keep each role as it is, with no wrapper of my own, so this file matches the others.

The change is only to the imports, the implements clause and the one call in provideService. Constructor, module field and get() stay the same, so each get() still asks the module again. Whatever still refers to `iu` in files I haven't changed needs a check. A test should confirm that provideService returns the module's gateway and fails on a null result, as a provides-null check should.